The home-screen test classes each carry their own private copies of two small routines. One finds a category's row in the home screen's category strip, and the other types a place into a pick or drop search field and submits it. ScheduledRideTest and BookingTest have drifted apart in how they do this. BookingTest's row lookup fails at once instead of waiting for the row to appear. The wanted result is that these tests share one definition of each routine, so every test finds category rows and submits place searches the same way.

Today ScheduledRideTest has a private categoryRow(String) that reads the home field. It casts the strip to the HorizontalListView type and waits, through waitFor, until a child whose R.id.tvcategory text equals the name shows up. Its place helper fetches the place_autocomplete_search_input EditText from the pick or drop fragment, sets the text, and fires onEditorAction with IME_ACTION_SEARCH. It then waits for the address TextView to start with that text. BookingTest repeats the search half as a private search(int, String) built on its own input(fragmentId). Its row(String) waits for the strip to hold 5 children, scans once, and throws "no row" if nothing matches. That is two copies of the same logic, and one of them has no retry.

I want to move both routines into AppTestBase as protected static helpers, categoryRow(Activity, String) and searchPlace(Activity, int, String). They take the activity as a parameter and do not read a subclass field, because AppTestBase cannot see each subclass's home field. Passing the activity also keeps the helpers static and their dependency plain. The cost is that every call site in ScheduledRideTest changes from categoryRow("Mini") to categoryRow(home, "Mini"). That is a mechanical edit in the Mini, Rental and Outstation tests.

In the shared categoryRow I type the strip as a ViewGroup, not HorizontalListView. The loop only needs getChildCount and getChildAt, so the base class does not need the com.devsmart import, and ScheduledRideTest can drop it too. I keep the waiting form of the lookup, because the strip fills asynchronously after launchHome. The lookup keeps the last matching child, as the current ScheduledRideTest version does. If two rows ever had the same label, this would pick the later one, and that seems harmless here. In BookingTest, row keeps its wait for 5 children and then delegates to categoryRow(home, category). The count check still guards the Outstation case noted in pickAndDropPlaces. The single scan and the AssertionError go away, and a missing row now fails through waitFor's timeout message instead.

ScheduledRideTest's place keeps its own wait on the address line, since that wait is specific to these tests. Its input code becomes a call to searchPlace(home, fragmentId, text). BookingTest's search calls become searchPlace(home, ...), and the private search goes away. Its input(fragmentId) helper remains because the assertions still use it. Afterwards ScheduledRideTest no longer needs its EditorInfo import, and EditText probably still needs checking against the rest of that file before I remove it. AppTestBase gains imports for Activity, View, ViewGroup, EditorInfo, EditText and TextView.

One thing to check is that getFragmentManager() on a plain Activity returns the framework fragment manager. That matches how both subclasses reach the place fragments today, so the lookup should behave the same. The helpers are static, so the base class's own waitFor must be static as well, or callable from a static context. That needs a look in AppTestBase.

This is a test-only refactor, so no new test is needed. What has to hold is that the existing suites still pass unchanged. In particular, pickAndDropPlaces must still see the same-city refusal toast and the marker positions, and the ScheduledRideTest flows must still see their toasts and dialogs after the category rows and places are chosen through the shared helpers.